The weekly overview tab in the SNOO sleep logs cannot be used yet. Its fragment and view model exist, but the app's dependency graph does not know about them. Opening the tab, or touching the weekly view model from the shared tab base, fails instead of showing week-by-week sleep pages.

The weekly overview should be injectable in the same way as the sleep summary tab. Its fragment should attach to the fragment component, and its view model should be created with the sleep-log loading it needs. Users should then be able to page through their weekly sleep logs.

This file wires the Hilt components by hand. ActivityRetainedC builds the set of view model class names that Hilt is allowed to create. ViewModelC maps each of those names to a Provider that constructs the view model with its use cases and then calls injected(). FragmentC implements one GeneratedInjector interface per entry-point fragment, each with an empty inject method. The SNOO log tabs already follow this pattern: SnooLogFragment and SnooSleepSummaryFragment are in FragmentC's interface list, and SnooSleepSummaryViewModel appears both in the key set and in the provider map. SnooSleepWeeklyOverviewFragment and SnooSleepWeeklyOverviewViewModel appear nowhere in these components.

That gap matters because of the fragment and its base. SnooSleepWeeklyOverviewFragment is @AndroidEntryPoint and now extends its Hilt_ base, which probably casts the fragment component to SnooSleepWeeklyOverviewFragment_GeneratedInjector and calls injectSnooSleepWeeklyOverviewFragment on it. FragmentC does not implement that interface, so the cast would fail at attach time. The shared SnooSleepWeeklyBaseFragment also gains a weeklyViewModel through viewModels(). If the Hilt factory does not know that class name, it probably falls back to a default factory. That factory cannot call a constructor that takes GetMultipleSleepLogsUseCase.

I keep to the existing pattern rather than inventing a new mechanism. The summary view model is keyed by its plain class name, not through a KeyModule, so I do the same for the weekly one. Its only constructor argument is getMultipleSleepLogsUseCase, which the singleton component already exposes as s.getMultipleSleepLogsUseCase(), the same call the summary provider uses. I chain injected() so the BaseViewModel state gets filled in like the other view models. setCurrentPage reads commonDataBaby.babyId, so I should check that injected() is what supplies it. On the fragment side, I add the generated injector to FragmentC's implemented interfaces and give it an empty injectSnooSleepWeeklyOverviewFragment override, matching the sibling fragments. This assumes the fragment has no injected fields of its own, which I still need to confirm.

Other things have to line up too. The injector interface has to be imported from com.brileren.hbi.snoo.ui.logs.fragment, since it now lives beside the fragment. The view model is imported from the viewmodel package, not the fragment package. The override name must match the interface method exactly. The key-set entry and the provider-map entry must use the same class name string: a key without a provider, or a provider without a key, still breaks creation.

A test should check three things. The retained component's key set contains SnooSleepWeeklyOverviewViewModel's name. The ViewModelC provider for that name returns a SnooSleepWeeklyOverviewViewModel. FragmentC is an instance of SnooSleepWeeklyOverviewFragment_GeneratedInjector. An instrumented launch of the weekly fragment, and of the summary fragment that shares the base, should attach without throwing and be able to access weeklyViewModel.